The vote activity's child-fragment switching calls the fragment manager and its transactions through single-letter methods (a(), c(), f(), g()), so nobody can tell which call begins, adds, hides, shows or commits. These calls are probably also tied to one specific library build. They should read as ordinary fragment-transaction calls, so the screen stays maintainable and keeps working against the standard support fragment API. The behaviour must not change: the first child is shown by default, switching hides the old child, and choosing the current child does nothing.

Today initView opens a transaction with supportFragmentManager.a(). It adds a VoteNormalFragment into fragmentchild_content, tagged with the INTRO code, through a three-argument a(...). It then calls a(null as String?), whose cast is only there to pick one overload. Finally it finishes with g(). turnNewFragment looks up an existing child with a one-argument a(tag). It hides the last child with c(it), and either shows the found child with f(f!!) or adds a new one with a(...). It ends with g(). Because the same name a covers beginning a transaction, looking up by tag, adding and adding to the back stack, the intent is unclear. This code probably depends on a particular library build and won't line up with the standard API.

I'm mapping each call to its standard meaning. Judging from the argument shapes and the comments, a() becomes beginTransaction, the tag lookup becomes findFragmentByTag, and the three-argument a becomes add. The null-string call becomes addToBackStack(null), which no longer needs the cast. c becomes hide, f becomes show, and g becomes commit. I keep plain commit rather than switching to commitAllowingStateLoss or commitNow, because the current behaviour should stay as it is. The tags stay "" + code, so the lookup in turnNewFragment still finds the initial fragment and never builds a second VoteNormalFragment. lastChildFragment is still updated after each switch.

Other activities that build transactions the same way, such as the open-account and promotion H5 screens with their replace calls, need the same treatment. Any remaining callers elsewhere still need a look. A test should check that the intro child is present under its tag after launch. It should check that switching to a new code adds a child and hides the old one, that returning to a code shows the existing instance, and that reselecting the current child leaves the transaction untouched.